The sub-options screen records the chosen game mode as bare numbers 0 through 4, and other code, such as the score screen, compares against those same bare numbers. Nothing in the code says which number means classic, arcade, zen, rush or relay. That makes the mapping easy to get wrong when a mode is added or reordered, and hard to check when reading the code. I want the mode selection and every comparison against it to say which mode it means by name. Which mode and target each button picks must not change.

Right now `buttonClicked` in `SubOptions` switches on the button id and sets two statics. It sets `CURRENT_MODE` to a literal: 0 for ids 0–2, 1 for 3–5, 2 for 6–8, 3 for 9–11 and 4 for 12–14. It sets `CURRENT_TARGET` from the named `TARGET_*` constants. So targets already have names and modes do not. The reader has to infer that 0 is classic and 3 is rush. The only clues are the target names next to each case and comments elsewhere, such as the one in `ScoreCanvas` that says "Mode 0 is timed".

I'll express the modes as named constants owned by `MainCanvas`, which is probably where the game loop branches on mode. Then `MODE_CLASSIC`, `MODE_ARCADE`, `MODE_ZEN`, `MODE_RUSH` and `MODE_RELAY` live next to the code that interprets them. One alternative is to add more constants to `SubOptions` beside the `TARGET_*` ones. But that would put the definition of a mode in the menu rather than in the game. A real enum is out of reach on this platform, so int constants it is. Their values have to be exactly 0 to 4 in that order, so nothing stored or compared elsewhere changes meaning. I still need to check what `MainCanvas` currently holds and how it tests the mode.

The literal comparisons in `ScoreCanvas` have to move at the same time. `setRecord` treats mode 0 as timed: a pass needs a lower score and `rowCount` equal to the target. Every other mode passes on a higher score. The paint code shows decimals for modes 0 and 3 and an int cast for the rest. Those become classic and rush by name, and the comments there should speak of modes by name too. Any other place that reads `CURRENT_MODE` with a literal, probably in `MainCanvas` itself, also needs a look, so that no bare numbers survive. In the same spirit I'm tidying other magic numbers I run into: tile colour ids 0 and 1 in `Row`, the button count in `MainMenu`, the start offset and back-button id in `AboutOrHelp`, and the gap and y coordinate in `PicturFrame`.

The target assignments per case stay exactly as they are; only the mode side changes. A test should pin down, for each button id 0–14, that the resulting `CURRENT_MODE` and `CURRENT_TARGET` are identical to today's values. For the score screen it should cover three points. Classic passes only on a strictly lower time with the full row count. The other modes pass only on a strictly higher score, with a tie counted as a fail. Decimals appear only for classic and rush.